This confirm dialog takes its button callback as a `ConfirmTipDialog.OnConfirmListener`, which ties it to that other dialog class. It should take the listener from the `ConfirmDialog` in the `view.dialog` package instead. That way the app's dialogs share one confirm-callback type, and the old dependency can go.

Right now `ConfirmDialog` stores a `ConfirmTipDialog.OnConfirmListener` in `confirmListener`, and `setConfirmAction(String, listener)` accepts that type. Its only reason to import `ConfirmTipDialog` is that nested interface. I want it to use the listener interface of `com.lp.dds.listplus.view.dialog.ConfirmDialog` instead. That class has the same simple name as this one, so an import would clash. I'll spell out the fully qualified name in both the field and the setter, and drop the `ConfirmTipDialog` import. This matches the broader cleanup where adapters move off unclear types like `b` onto `ItemViewHolder`.

The listener's callback method may not be named the same as `OnConfirmListener`'s. The code that calls `confirmListener` on button click still needs a look so it compiles and fires the same way. Every caller of `setConfirmAction` that builds a `ConfirmTipDialog.OnConfirmListener` must switch to the new interface. A test should pin down two things: tapping the confirm button invokes the supplied listener, and the button shows the text passed in.